The seller product detail screen no longer builds against the current shared base and common libraries. Several APIs it uses have changed shape: the view-model factory, the data-load listener, the storage helper's default instance, the timer helper's interval argument, and how the subscribe flags are read. The screen needs to build again with exactly the same behaviour. That covers the subscribe toggle, the one-time subscribe warning, the offer list, the live price refresh and the once-a-minute price poll. It should also follow the same conventions as the other detail screens being written against these libraries.

The activity builds its view model through a SimpleFactory whose create is overridden as a generic method that casts the new SellerProductDetailActivityVm to T. Every observeMainData call passes an anonymous subclass of LoadDataListener that overrides only onDataLoadSuccess. The subscribe state is read through isSubscribe() calls on the view model, and the loaded auction info is read the same way. The warning flag lives in MmkvUtils.default under "buyer_detail_subscribe". The price poll calls RxTimerUtil.intervalNoDelay(1000 * 60), which is an Int.

None of these forms matches the libraries any more, and the other detail activities show the current shapes. SimpleFactory.create is a plain method returning ViewModel. LoadDataListener is an interface, so it is implemented without parentheses, and onDataLoadError(ResponeThrowable?) must be overridden as well. I'll follow those screens instead of inventing a local adapter class or wrapper. A shared abstract listener inside this module would bring back the old default behaviour. But it would be one more convention that no other screen uses, and the empty error override is what the sibling activities do. The factory no longer needs the cast. The leftover UNCHECKED_CAST suppression is harmless, and I'll leave it for now.

The rest is mechanical. isSubscribe becomes property access on both the view model's LiveData and auctionInfo. MmkvUtils.default becomes getDefault(), for both the read and the write of the warning flag, and the key stays the same. The interval becomes 1000 * 60L. The value is still 60 000 ms, only typed as Long. The mDisposable null guard, which keeps repeated renders from stacking timers, stays as it is.

The behavioural risk is error handling. When LoadDataListener was a class, its base probably supplied some default onDataLoadError. With an empty override, any error UI now depends entirely on what observeMainData itself does with the load state. That still needs a look, so that failures on the detail, offer list, subscribe, max-price and offer requests still surface as they did. The offerRs listener has to satisfy the interface too. I'll make sure it has an onDataLoadError override, or it won't compile.

The subscribe logic must keep its exact semantics. The warning appears only when the value is known to be false. A null or true value sends the toggle request straight away. On each subscribe success the local flag is flipped, with null treated as false, and the server reply is not read for state. Each render of the detail resets the flag from auctionInfo, falling back to false. Confirming the dialog subscribes whether or not the box is ticked, and the flag is stored only when it is ticked. I'm changing only how these values are accessed, not the conditions around them.

Other files change alongside this one. The libraries already have the new shapes, and other activities are being written against them. So my job here is to make this file consistent and compile cleanly. To verify, I'll first check that the module builds. Then I'll walk through the subscribe flow. The first subscribe should show the warning, ticking the box and confirming should suppress it afterwards, and toggling should show "订阅成功" or the unsubscribe toast alternately. A fresh detail load should restore the server's subscribe state. The max price should refresh after the detail loads, after an offer succeeds, and roughly once a minute without duplicate timers. Finally, I'll force a failing request to see what the user now gets on error.